In screens built on the shared permission activity base class, once the user has been asked for camera permission, granting phone permission no longer places the call. The grant is handed to the camera callback instead. When the phone permission is granted but still blocked at the system level, the screen just asks again, and that can loop without ever dialing. Starting the camera can also crash if the capture intent can't be built. Phone calls should dial whenever they are allowed, blocked calls should lead the user somewhere useful, and a failed camera setup should fail quietly.

The `listener` field is set only by `requestCameraPermission` and is never cleared. The call path after the system-level check and `handlePermissionResult` both test only `listener != null`. So once the camera has been requested, a CALL_PHONE grant calls `listener.onGrant()` instead of `IntentUtils.callPhone`. A CALL_PHONE rationale denial also goes to `listener.onDenied()`. When `flag` is false, the runtime permission is granted but AppOps blocks it. In that case the code calls `requestPermissions` again with code 4096, which is granted at once and blocked again, so nothing useful happens. In the take-picture path, an exception from `createTakePictureIntent` is only printed, and `startActivityForResult` then runs with an intent that probably is still unset.

I don't want to clear `listener` after each use. The field is meant to serve the camera flow, and clearing it would change how existing callers that set it once behave. It is simpler to keep it and scope it: `handlePermissionResult` consults it only when `permission` is CAMERA, both for the grant and the rationale-denial branch. Everything else falls through to `onPermissionGranted` or the toast as before. In the phone path I always dial when `flag` holds. When it doesn't, I call `onPermissionDeniedAgain(CALL_PHONE)` so the user is sent to the settings instead of being asked again. I still need to confirm that this method handles CALL_PHONE as expected. The camera path just returns after logging the exception.

I'll update the `listener` doc comment to say it answers CAMERA requests only. Tests should pin down a few things. After a camera request, a CALL_PHONE grant dials and does not call `listener`. A CAMERA grant still calls `listener.onGrant()`. A denial with rationale for CALL_PHONE shows the toast rather than asking `listener`. A system-level block leads to the settings path with no new request. A throwing capture intent starts no activity.